When a sale is billed after the pharmacy screen has already loaded its patient purchase list, searching that patient in the billed-patients tab should bring the new bill in. The patient's bills view should then print both the older and the new bill. Without this, staff see an incomplete billing history.

The current test in PharmacySaleTest creates both sales, one dated 40 days back and one today, before it calls open(). The first sync therefore already carries both bills. patientBillsViewPrintAndEdit passes even if a bill made while the screen is open never reaches the local store. I want the test to follow what a user actually does. First, open the activity and let runSyncs wait until getPharmaPatPurList("") is non-empty. Then make sale PS00002. Then go to tab 9, type PAT00001 into patSearch inside billPatListContainer and click imgSearch. I still need to check that this search path fetches from the server by patient id and stores the result.

I wait on PharmaDb's getPharmaPatPurListByPatId("PAT00001") reaching exactly 2 before opening patientBills. That wait keeps the assertion away from timing noise. An exact count of 2 also catches duplicate rows. The assertion on the WebView page stays the same: it must contain both S26010001 and S99990002.